Our HTTP helper reports failures with bare numbers. Every request path hands back -7 when the response body is blank, cannot be parsed, or (in the OkHttp path) the response is not successful, and one path treats only a literal 0 as success. These codes are supposed to match the shared result codes in ResConst that the rest of the app compares against. When the two drift apart, callers quietly misread results. The helper should report the same codes as the shared definitions, with its callback behaviour otherwise unchanged.

Today CommonHttp has several request paths, each with its own onSuccess handler, and they all follow the same pattern. A blank string, or a string that JSON cannot turn into a Root, becomes a callBack.onSuccess call carrying new Root(-7, "json解析异常"). The OkHttp-based path does the same thing through main.post, and it also posts that same -7 Root when the response itself is not successful. One path goes further after parsing: it compares result.getCode() against a literal 0, sends anything else to callBack.onTimeOut, and sends a 0 to onSuccess.

The problem is that -7 and 0 are magic numbers duplicated across roughly a dozen sites. The project already keeps result codes in ResConst, and callers probably check results against those names, not against raw integers. If the meaning of "data null" or "success" is ever defined in one place, this class silently stops agreeing with it. Even now, a reader cannot tell that the -7 here is meant to be the same thing as the shared "data null" code.

I could add a private static final int in CommonHttp to remove the duplication inside the file. That would still leave this class with a second source of truth. The better route is to reference ResConst.ERROR_CODE_DATANULL for every parse and empty-body failure and ResConst.SUCCESS for the success comparison, importing ResConst. This touches no other file, because those constants already exist. I keep the message text "json解析异常" as it is, since this is only about the code value.

Before doing this, I need to confirm the actual values of ERROR_CODE_DATANULL and SUCCESS in ResConst. If ERROR_CODE_DATANULL is not -7, or SUCCESS is not 0, this stops being a pure refactor. Any caller that still compares against a literal -7 or 0 would then behave differently, so those callers need a look. The existing comments also mention "-7" directly: one above the first handler explains that parse failures arrive through onSuccess, and one in the onTimeOut branch explains routing. They are only still accurate if the value is -7. If it isn't, those comments should be reworded to name the constant.

I also need to keep the routing exactly as it is. Parse failures still go to onSuccess in every path, including the path that routes non-success server codes to onTimeOut. The failure Root is built directly and never goes through the getCode() check, so swapping the constant does not change where it ends up. In the OkHttp path, the posted failure lambdas capture only callBack and flag and build a fresh Root when they run, so swapping in a static constant has no effect on lambda capture or threading.

A test should pin down, for each request path, three cases. First, an empty body yields onSuccess with code equal to ResConst.ERROR_CODE_DATANULL. Second, an unparseable body yields the same. Third, in the OkHttp path, a non-successful response yields the same. For the routing path, a body whose code equals ResConst.SUCCESS should reach onSuccess, and any other code should reach onTimeOut. A separate assertion on the constant values would make any future change to ResConst visible here.